The base activities that host DraraTix, which an app's launcher screen can now extend, have nothing to tell the helper when they are created or when the user presses back. Buttons and presentations disabled while a DraraTix screen opens are re-enabled only when a result arrives, so backing out can leave them disabled. Rewards still owed are not shown when the activity is recreated. Preferences are also never saved when external storage is not mounted. The wanted outcome: controls always become usable again, owed rewards appear on create, and preferences persist without external storage.

Right now processActivityResult starts by walking viewsToEnable and presentationsToEnable, calling setEnabled(true) on each, and clearing both lists. That is the only place the views come back. If the user leaves another way, such as pressing back in the host activity, the lists keep their entries and the controls stay greyed out. I'm moving that loop into its own public static method that the base activities call on back. processActivityResult calls the same method first, so the result path behaves as before and there is only one copy of the loop. I'm also adding a static create hook that, when _instance is not null, asks the instance to deliver pending rewards to the activity. I need to confirm deliverPendingRewards exists on the instance with that signature, and that Bundle is imported. One thing to check: the launcher screen calls super.onCreate before DraraTixHelper.getInstance, so on a cold start _instance is probably still null and the hook does nothing. It only helps once the helper exists, for example after recreation.

The storage side is the bigger flaw. _save wraps everything in a check that external storage is MEDIA_MOUNTED. When it isn't, nothing is written at all, even though the catch block already logs "Trying local storage." and writes to the internal file. So the fallback only runs when opening the external file fails, not when there is no external storage. Rather than duplicate the internal write in an else branch, I'm moving the mount check inside the try and throwing an IOException when it fails, so both cases take the existing fallback. I must check that the catch clause covers IOException and that IOException is imported. The leftover bare block is harmless.

For the internal file, the code today goes through openFileInput, openFileOutput with MODE_PRIVATE, and deleteFile. I'm switching all three to an explicit File under getFilesDir() using FileInputStream, FileOutputStream and File.delete. Context's file methods probably resolve to that same directory, so existing saved data should still be found. Using one explicit File everywhere keeps reading, writing and deleting tied to the same path. Imports for FileInputStream and File need a look. The external-file read and delete paths stay as they are.

Edge cases: the back hook can run with empty lists and must then do nothing. It can also run before a result arrives, and processActivityResult then iterates lists that are already cleared. If views still hold references to finished activities, re-enabling them should be harmless, but that is worth watching.

Tests should check four things. With external storage unmounted, saving writes the internal file and loading reads it back. Resetting storage removes the internal file. Pressing back re-enables the registered views and presentations and empties both lists, and processActivityResult still does the same. The create hook is a no-op when no instance exists and delivers pending rewards when one does.